In MainFrame's indicator update, the local flag that tells whether the configured version is v20 is named `isV2`. That reads as "version 2" and misleads anyone reading the code. The flag, and the comment that refers to it, should be named after the v20 check they actually make.

In updateIndicator, `isV2` is set from `configData.getVersion() == Version.v20`. Its `Boolean.toString` value then picks the CardLayout card in indicatorPanel, and it also decides whether the sync button's background reflects `account.isSync()`. The logic is correct. Only the name is wrong, because it suggests a comparison against some "v2" version. The comment near `indicatorPanel.add(spectralButton, Boolean.toString(false))` repeats the wrong name when it says the card names must match `Boolean.toString(isV2)`. I'll rename the variable to `isV20` everywhere it is used and update that comment to match.

The card names "false" and "true" are string keys that depend only on the boolean value, not on the variable name. So the cards stay registered and shown exactly as before, and nothing else needs to change. No behaviour changes, so there is nothing new to test. The code should simply still compile and show the same cards.